The two requisition screens, the order list and the single order, each carry their own copy of the same plumbing for talking to the materials requisition model. That covers the model field, a "加载中…" loading hint shown while a request runs, dismissing it, and a toast with the reason when a request fails. Any fix or wording change to that behaviour has to be made twice and can drift between the screens. The shared behaviour should live in one place so both screens act identically, and each screen should keep only what is specific to it. What users see must not change.

Right now RequisitionOrderActivity and RequisitionListActivity both extend BaseActivity and implement MyParentListener<Object>. Each declares its own MaterialsRequisitionModel mModel and its own Dialog mLoading. Each has the same showLoading, which dismisses any current hint and creates a new one through DialogUtil.createLoadingHint with "加载中…". Each has a private hideLoading that dismisses the dialog if there is one, and an onFailed that hides the hint and shows the reason with MyToast. Only onSucceed really differs, because each screen handles its own result beans.

I'll pull the common part into an abstract RequisitionBaseActivity in the same ui package. It extends BaseActivity, implements MyParentListener<Object>, and holds mModel, mLoading, showLoading, hideLoading and onFailed. Both activities then extend it and keep their own onSucceed. I could make a helper object that each activity delegates to, but the listener callbacks are methods the activity itself has to implement. A small base class removes the repetition without any forwarding methods, and package-private visibility keeps it local to these screens. Because each onSucceed starts by calling hideLoading, that method has to become protected rather than private. mModel also becomes protected, since each subclass still creates its model, probably a MaterialsRequisitionModelImpl, in its own setup code.

The behaviour should stay exactly as it is. hideLoading still doesn't clear mLoading after dismissing it, so a later call dismisses the same dialog again. That was already the case in both copies and I'm carrying it over unchanged. Neither subclass may keep its own mModel or mLoading field, because a duplicate would hide the base field and the base's showLoading and hideLoading would work on a different dialog. I also need to drop the imports the subclasses no longer use: Dialog, BaseActivity, MyParentListener, MaterialsRequisitionModel and DialogUtil. The list screen also loses MyToast, while the order screen still uses it in its own code. The @SuppressWarnings("unchecked") on the order screen's onSucceed stays where it is.

A test should check that, on both screens, a failed request dismisses the loading hint and shows a toast with the returned reason. It should also check that a successful response dismisses the hint before the screen fills its rows, and that calling showLoading twice leaves only one visible hint.